Tags and bookings saved against a media item should come back when that item is opened again. Today the lookup filters on the tag's category column, which is filled with a string copy of the media id. The lookup should instead match on the media's numeric start-time value, so saved notes show up reliably for the right media.

Right now loadBookings and getTags both take a long called category. They query TABLE_TAGS with "booking_id=? AND category=?" and order the rows by record_id. On the save side, the local player activity writes the tag's category as String.valueOf(mediaId). So a lookup works only if a text column and a bound long happen to compare as equal. The category field also carries meaning of its own, and overloading it as a media key is fragile. I'd rather key tags on a dedicated numeric column. The activity now also sets setStartTime(mediaId), so I switch both queries to "start_time=?" and rename the parameter to startTime so the name says what it is. The selected columns, the row mapping and the ordering stay the same.

This depends on TABLE_TAGS actually having a start_time column and on the insert path writing it from BookingItem. I still need to check the schema, any upgrade step in onUpgrade, and the insert method. Rows saved before this change will have no start_time, so they won't match anymore, and that may need a backfill from category. The callers of both methods also need a look to confirm they pass the media id. A test should insert a tag with a given booking id and start time, then confirm getTags and loadBookings return it in record_id order and skip rows with another start time.